In the save-PDF confirm dialog, typing past the additional-info length limit shows the toast and restores the earlier text, but the cursor does not end up at the end of the restored text. It can land in the wrong place, or probably outside the text entirely. After the restore, the cursor should sit right after the last character.

When the input goes past MAX_INPUT_SIZE, the watcher shows the toast and puts the snapshot strCur back with setText. It then reads strCur again to place the cursor at strCur.length() - 1, clamped at 0. The trouble is that setText fires the watcher a second time, and that nested pass overwrites strCur before setSelection runs. The selection is therefore worked out from whatever the nested pass left in strCur, probably the over-limit text, and not from the text that is really in the field. That can point past the end of the field. Even when strCur has not changed, length - 1 puts the cursor one character short of the end.

My fix is to copy strCur into a local variable before calling setText. I use that copy both for the text and for the selection, and I set the selection to its full length. An empty snapshot then gives 0, so the Math.max clamp is no longer needed. I keep the nested watcher pass as it is, because the restored text is at most MAX_INPUT_SIZE and that pass only updates the counter. A test should paste text over the limit and check two things: the field holds the earlier text, and the selection equals that text's length. It should also cover an empty snapshot, where the selection should be 0.